The clinics overview screen no longer compiles. Several references in the fragment don't match anything real: two RecyclerView imports have unclear names, an item decoration type and snap-helper and layout-manager calls use names the library doesn't provide, and the colour and drawable helpers are imported under names the extensions package doesn't seem to offer. The fragment should build again and keep its current behaviour: page snapping and indicator dots in the horizontal layout, no snapping in the vertical layout, and the dot tints updating when scrolling settles. This screen is part of the main flow, so a broken build blocks everything.

Right now the fragment imports androidx.recyclerview.widget.u_2 and y_2, declares itemDecorations as a list of RecyclerView.o_2, and calls snapHelper?.b(...) and horizontalLayoutManagaer.o2(). It also imports colorFromRes and drawableFromRes from app.extensions. None of these names belongs to the RecyclerView public API. The extension names probably don't exist either, though I still need to confirm that against the extensions package. What the code is meant to do is clear from how it is used. u_2() is constructed and attached as a snap helper, so it is a PagerSnapHelper, and y_2 is probably the declared type of the snapHelper field, so a SnapHelper. o_2 is the ItemDecoration type. b is attachToRecyclerView. o2 sits inside an idle-state check that compares a position with an indicator index, so it is findFirstCompletelyVisibleItemPosition.

I could rename every use site, but the type aliases and the helper names are spread through the rest of the file. Aliasing at import time keeps the fix small. I will import PagerSnapHelper as u_2 and SnapHelper as y_2, and import getColorCompat as colorFromRes and getDrawableCompat as drawableFromRes, so the existing calls such as requireContext().colorFromRes(colorId) still resolve. I still need to check that those two helpers in app.extensions take a resource id on a Context and return the same kinds of values the call sites expect. The member calls can't be aliased, so I will rename them to attachToRecyclerView and findFirstCompletelyVisibleItemPosition, and give itemDecorations the real RecyclerView.ItemDecoration type so it matches the overridden property in RecyclerListFragment.

There are a few edge cases to keep intact. When the fragment switches to the vertical LinearLayoutManager, the snap helper has to be detached with a null argument. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible, and -1 never matches an index, so all the dots fall back to the divider colour. That is existing behaviour, and I'm not changing it here.

A test should check three things. In horizontal mode, the snap helper is attached and the number of indicator views equals items.size. After scrolling reaches SCROLL_STATE_IDLE, only the dot whose index matches the first completely visible item is tinted with the accent colour. Switching to the vertical layout detaches the snapping. Beyond that, a clean build of the module is the main check.